The FloatSetting interface uses names tied to one use. Implementers like DataView and DrawGroup each override it under different names: preferred height and layout in one, font size and fonts in the other. This makes the contract hard to read and to implement. I want one generic get/set/apply contract that every implementer follows, with no change to how each class behaves. Callers of the renamed ColorUtil helpers need updating to match.

DrawGroup currently satisfies FloatSetting by overriding onFontSizeChanged, getDefaultFontSize and updateFonts. DataView satisfies it through setPreferredHeight, getPreferredHeight and onLayoutChanged. The interface now declares setValue, getValue and applyFont, so both classes need those three overrides. Renaming the existing methods would break any code that still calls them directly, so I keep them as ordinary public methods without @Override. The new overrides just delegate: setValue goes to onFontSizeChanged, and applyFont goes to updateFonts.

For getValue I delegate to getDefaultFontSize, because that was the method overriding the interface's getter. That keeps what FloatSetting callers get back, 36, the same. It is not the current baseFont size. Whether callers actually want the current size still needs a look, but changing that is outside this rename. DataView maps the same way onto its height methods.

In the same pass, ColorUtil.contrastColor becomes invert. The two places in DrawGroup that swap a color when it matches the background or foreground must call the new name. The paint logic, including the permanent replacement of infoColor, stays as it is. I also add the ChartOptions import that goes with the other file moves. A test should check that setValue, getValue and applyFont on each implementer do exactly what the old methods did.